The payment result screen has two problems. Its title sometimes never updates after it opens, because the order-status reply seems to arrive before the screen is listening. It also cannot tell whether it was opened from the My order tabs or straight after a payment. Any order id makes it pick the My-tabs request and the full set of status labels. The screen should always show the status once the reply arrives, and it should pick the request and label set that match where it was opened from.

Right now the setup code builds the binding and the VMs and fires the request straight away. The RxJava observer that reads touristsPayVM.paym and sets paySuccessTitle is registered later. If the reply comes back first, it is probably dropped and the title stays as it was. The selector is also broken: it tests "go_orderdetails", the same extra that carries the order id. So whenever there is an id, it calls httpData2 and uses the full label set for statuses 0 to 4 and -1 to -3. The else branch can only run when the extra is empty, and then it parses that empty value, which throws. The observer's label choice has the same flaw.

I'll keep "go_orderdetails" as the order id only and add a separate "go_orderdetails2" extra that the My tabs send. That extra selects httpData2 and the full label set. Without it, httpData runs and only 3, 4, -1, -2 and -3 get labels. I'll move the request to after the subscribe call so the observer exists before any reply. I could sniff the caller some other way, but a separate extra keeps both intents explicit. TouristsPayActivity and TouristsPayDetailsActivity fire their requests before subscribing too, so they need the same reordering. The My-tab call sites still need a look to confirm they put the new extra. The post-payment path must not put it.

Tests should check three things. Opening the screen with both extras shows the full label set, for example "待支付" for status 0. Opening it with only the id calls httpData and leaves status 0 untitled. In both cases the title updates once the reply is posted. That last check catches the lost-reply race.